The tablet hotel screen class, GalmelixTabletHotel, has picked up a lot of small redundancies that make it harder to read and maintain. A parameter named URL shadows the java.net.URL class and is then copied into a second variable. Resource strings get a pointless toString(). The hotel ID's sub-directory is computed by a roundabout floating-point path. Integers are boxed by hand. A local variable reuses the hotel-image name it stands for. The same patterns appear in the phone hotel activity. Both should be cleaned up, with no change in behaviour, so the code is clearer and easier to work with.

This class fetches hotel details and prices over JSON and fills a tablet layout. Several spots do work that Java or Android already does for us. decodeImage takes a parameter called URL, the same name as the java.net.URL class used a few lines later. It then copies that parameter into imgURL. The simplest fix is to name the parameter imgURL and drop the copy. The body already uses imgURL, so nothing else in the method moves.

getResources().getString(...) already returns a String, so the trailing toString() does nothing. I'll remove it in returnCurrencySign for EUR, USD and GBP, and for the availability title. Nothing else changes there: the "€" default stays, and so do the later replace calls for "xx" and "yy".

The sub-directory calculation is the one spot where I want to be careful. Today it is Math.floor((dbHotelID/10000)+1) cast to int. Because dbHotelID is an int, the division already truncates. Adding one gives an int, the value is widened to double, floor leaves it unchanged, and the cast brings back the same int. Writing subDirGood = dbHotelID/10000 + 1 gives the same value for every ID. That includes negative IDs, since both forms truncate toward zero before the +1. The parse of hotelID only loses its extra parentheses.

For the price list, hotelPortal.add(Integer.valueOf(Integer.parseInt(...))) does by hand what autoboxing does anyway. Passing the parsed int straight in gives the same boxed value. In onPostExecute, the loadHotelImages instance is named hotelImages, which reads like the image data itself. I'll call it loadImages. The class name loadHotelImages stays as it is; renaming the class would spread further than this cleanup.

The phone-side GalmelixHotelActivity has the same toString() calls and the same floor-and-cast sub-directory code, so I'll apply the same edits there. Its ProgressBar for loadingImage is held in a variable called usernameImage, which I'll rename to match. There is no behaviour change, so a test only needs to pin existing results. subDirGood should be 1 for IDs below 10000, 2 at exactly 10000, and 2 at 19999. The currency sign should still come back for each code, with "€" for an unknown one. Portal IDs parsed from the price JSON should land in hotelPortal as the same integers.